The billing callbacks are named misleadingly. The add-money screen keeps its inventory-query callback in a field named for purchase completion, and the query and setup callbacks use generic names. I want names that say what each one does, with no change in behaviour, so the async refresh is easier to follow.

When the billing listener refreshes inventory, it takes `activity.purchaseFinishedListener`, typed as `BillingHelper.QueryListener`. It passes that to an `InventoryQueryTask` running on a new thread, with a `Handler` bound to the calling looper. The field name says "purchase finished", but what it actually receives is the result of an inventory query. The callback method `onQueryFinished` does not say which query. The setup path calls `onSetupFinished`, although this listener type is `BillingHelper.ResultListener`. Comments could explain all this, but I would rather rename, so the code reads right on its own. I will rename the interface, the activity field, the worker task and the callback methods together. The setup call will use the result-listener method name.

Every declaration and every implementor has to move with the renames. That includes the activity field and the result-posting runnable, and probably other listeners that still need a look. The thread and handler arrangement stays the same, and so do `checkReady("queryInventory")` and `beginAsync("refresh inventory")`. The callback is still invoked on failure as well, with `result` and `response`. A test should confirm that a refresh still delivers the callback through the handler, on the calling thread, for both success and failure. It should also confirm that the unavailable-service path still reports code 3.